Price, amount and percentage formatting is spread across several overlapping helper classes, and screens that show the same kind of number format it in different ways. We are merging all of this into one formatting utility where every amount call states how many decimal places it wants. The fund-flow panel's inflow and outflow totals should keep showing two decimal places for both the today and five-day views. This should hold whether the view is switched by a tap or refreshed by a data load, so the panel agrees with the other money figures in the app.

The fund-flow view fills `fundInValue` and `fundOutValue` in four places. Two are in the tab-switch path and two are in the load path that also checks `retryPending`. Each pair covers either the today data (`todayInFlow`, `todayOutFlow`) or the five-day data (`fiveDayInFlow`, `fiveDayOutFlow`). All four currently call `NumberFormatUtils.formatAmount` with only the value, so the precision is whatever that single-argument form picks on its own.

Elsewhere the formatting helpers are being merged into `NumberFormatUtils`. `PriceFormatter.format(price, n)`, `AmountFormat.format`, and `VolumeFormatter`'s `NumberFormatUtils.format(value, 2)` all move to `formatAmount(value, decimals)`. `CommonDialog` and `CurrentPosition` pass 2 or 3 explicitly. Once the two-argument form is the standard, a call that leaves the precision implicit sits oddly beside them. The single-argument form may also stop existing or stop meaning two decimals; I still need to look at its body to be sure. I could keep the one-argument form as a wrapper, but that leaves two spellings for the same thing, which is exactly what this cleanup is removing. Fund amounts are money, so two decimals is the value to use, and it matches how `CurrentPosition` now formats market value with `formatAmount(..., 2)`.

Nothing else in this class changes. The pie and bar chart calls stay as they are. The `retryPending` handling that decides whether `animateCharts` runs with true or false stays as it is. The `showEmpty` fallback stays as it is. I need to update all four call sites together. Otherwise the text would format differently depending on whether the user tapped a tab or a refresh delivered the data. I should also search for any other one-argument `formatAmount` callers in the project, because they probably need the same update.

A test should set known inflow and outflow values for both the today and five-day data. It should drive the tab-switch path and the load path, with `retryPending` set both true and false. It should then check that both text views show exactly two decimal places. The inputs should include a whole number, a value with more than two decimals so rounding is exercised, zero, and a large amount, so we can tell whether `formatAmount` adds units or separators.